When a private live (by level, password or ticket) is started from the home's "+" menu, the privacy chosen never reaches the broadcast screen. The prepare screen forwards only the jump type and the hailiao mode, so /live/start goes out as an open live. The chosen privacy settings should arrive intact.

Today PrepareLiveActivity builds an intent for the broadcast screen by class name. It copies JUMP_TYPE as a string and mode_hailiao as a boolean defaulting to false, starts the screen if it resolves, and closes. Whatever privacy the caller put into the SECRET extra, a SecretLiveBean, is dropped right there. I'll forward it the same way as the other two extras, reading it with getParcelableExtra and putting it back on the outgoing intent. The cast to android.os.Parcelable picks the right putExtra overload. Since the bean stays opaque here, this file doesn't need to import the SecretLiveBean type. When the caller gives no SECRET, null passes through, which should mean an open live. The broadcast side probably already reads SECRET, but that needs a look. I'll also update the class doc to mention it.

On the test side, the goLive helper gains an overload that takes the bean and puts it on the prepare intent, with null for the existing callers. A test should start lives by level (12), by password ("8264") and by ticket (30, with a preview of 10). For each, it should check that /live/start gets privacy "Y" and the matching privacy_extends JSON.